The little tools screen still calls the old preferences and launch names, so it no longer lines up with how the rest of the app reads and writes stored settings. Switching the backend environment, showing the current environment label and opening the person package page should keep working. They should use the same stored environment value that URL handling and routing read.

Right now LittleToolsActivity does three things with older names. On a pick in ChangeEnvironmentPopup it stores the chosen server through SharedPrefsManager.setHttpApiServer. At creation it reads that value back through getHttpApiServer to choose the label. It opens the person package screen with PersonPackageActivity.launch. Elsewhere the preferences helper is moving to explicit getter and setter calls, and UrlUtils now builds internal URLs from SharedPrefsManager.getEnvironment(). The switch here has to write the same value, and the label has to read it, or the two drift apart. So I rename the calls to setEnvironment and getEnvironment, and call PersonPackageActivity.start with the same page id.

The surrounding behaviour stays as it is. The popup still clears user data first and still stores the environment name. The label still falls back to the last name when the stored URL matches none of the first three. The launch still happens only inside the checkAuthorization callback. I still need to check that SharedPrefsManager really has getEnvironment/setEnvironment and that PersonPackageActivity has start. A test should pin that picking an entry stores serverUrls[position], and that getEnvironment returns that exact value.